The organisation rows are written against names that the binding for picture_title_des3 does not offer. They read tvName and tvLocal, which are views of their own, and they refer to the rating, description, four tag texts, level icon, image, type badge and tag container as tvEvaluateGood, tvDescription, tvTag1 to tvTag4, ivLevel, ivImage, vTypeMark and llTags. The binding should expose all of these so the rows can fill in a name and location alongside the existing fields. The current field names must keep working for existing callers.

Today the binding requires fifteen child views and a RelativeLayout root. bind looks up each id in turn and, on the first one that is missing, breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. The fields use names like ratingText, descText, tagOneText, iconV, secondImage, jigouBadge and tagsContainer. The organisation row code uses another set of names, and two of the views it reads, the name and the location texts, are not in the binding at all.

I could rename the existing fields to the row names, but callers that use the current names would then break. I could also rewrite the row code to use the current names, but that moves the mismatch into every row and still leaves out the two missing views. I prefer extra public fields. tvName and tvLocal become real required views, found by R.id.tv_name and R.id.tv_local and passed through the private constructor. The other row names are assigned in the constructor from the views the binding already holds: tvEvaluateGood from ratingText, tvDescription from descText, tvTag1 to tvTag4 from the tag texts, ivLevel from iconV, ivImage from secondImage, vTypeMark from jigouBadge and llTags from tagsContainer. Each alias is therefore the same object as its original, and no extra lookup is needed. The class comment changes from fifteen to seventeen required views.

Because the two new ids are required, bind will throw for any inflated layout that lacks tv_name or tv_local. I still need to check that the picture_title_des3 layout declares both ids as TextViews, and that no other layout is bound through this class. I am also inferring that iconV is what the rows mean by ivLevel and that jigouBadge is their type mark, so I want to confirm those pairings against how the rows use them. The alias fields have no @NonNull annotation, but they are always assigned from constructor parameters that are themselves @NonNull.

A test should bind a view tree that contains all seventeen ids and check three things. tvName and tvLocal must be the views found by their ids. Each alias must be the very same instance as its original field, for example tvTag3 and tagThreeText, and llTags and tagsContainer. A second case should remove tv_name or tv_local and expect the NullPointerException naming that id, so that the new views stay required.